Three Robolectric test classes, ServerFormsTest, TruckFormsTest and DrawerScreensTest, each carry their own private copy of the same routine for reaching a screen through the navigation drawer. The routine picks a menu entry, idles the main looper and reads the fragment in R.id.frame. The copies have already started to differ in signature and return type. If the way screens are opened ever changes, all three need the same edit. I want one shared way for every test to open a drawer screen the way a user does. Test behaviour and assertions should stay exactly as they are.

Right now ServerFormsTest has a private open(int item) that casts drawer.findViewById(R.id.navigation_view) to NavigationView and calls performIdentifierAction(item, 0) on its menu. It then idles the main looper through shadowOf(Looper.getMainLooper()) and returns the Fragment that the support fragment manager holds in R.id.frame. TruckFormsTest does the same steps but returns the fragment's View. DrawerScreensTest has a static open(DrawerActivity, int) that goes through its own menu(drawer) helper. So there are three copies of one user action, each a little different, and that is the real problem. Nothing is broken; it is duplication that drifts.

All three classes already share the package-private Backend helper for sign-in, the wait-for-reply loop and stop(). That makes it the natural home for a single static open(DrawerActivity drawer, int item) that returns the Fragment. I choose the Fragment as the return type and not the View because ServerFormsTest and DrawerScreensTest both need the fragment itself. ServerFormsTest checks identity with assertNotSame against the current frame fragment and passes the fragment to its submit, text and bagField helpers. DrawerScreensTest compares f.getClass() with the expected fragment class. TruckFormsTest only wants the view, so its call sites just add .getView(). An abstract base test class would be the other obvious option, but Backend is already a static utility, so adding a base class gains nothing. Keeping DrawerScreensTest's version as the shared one would also leave the helper tied to one test class.

Taking the drawer as a parameter, not reading a field, matters. ServerFormsTest and TruckFormsTest keep a drawer field, while DrawerScreensTest gets a fresh DrawerActivity from Backend.signIn() inside each test. The shared method has to work with both.

Backend then needs imports for androidx.fragment.app.Fragment and com.google.android.material.navigation.NavigationView. It also uses Looper and shadowOf; Looper is already imported there, and I should check that shadowOf is statically imported before relying on it. In ServerFormsTest the NavigationView import goes away, and so does the private open. Every call becomes Backend.open(drawer, ...). That includes the second open inside exportLoadingPostsBagsThatMatchTheStuffing and qcLoadingPostsPhotosRemarksAndRejected, where the test puts the saved preference string back and reopens the form. The Looper import and the shadowOf usage in ServerFormsTest probably have to stay, since the file seems to use them elsewhere; I'll check for leftover unused imports rather than assume. In DrawerScreensTest the private menu(drawer) helper stays, because the visibility assertions still use it.

Behaviour has to be the same. I should get the same menu action with flag 0, the same looper idle, and the same lookup in R.id.frame. One edge case: after a submit the frame may hold a different fragment or none, and callers already handle that themselves. The shared helper returns whatever is there, just as each private copy did. TruckFormsTest used to call getView() inside its helper, so a missing fragment threw inside the helper. Now the throw happens at the call site, which is the same failure for the test.

No new test is needed. The existing ones pin this down. DrawerScreensTest walks every drawer entry and checks the fragment class and that its view is shown. The server-form and truck-form tests drive real submissions through screens opened this way. If they all pass unchanged, the single helper behaves like the three copies it replaces.